In the shop search results screen there are two problems. First, after the user picks a sort order, pull-to-refresh reloads the list in the default order and drops the chosen sort. Second, when a load-more request fails, the load-more spinner never stops and the list looks stuck. A refresh should keep the current sort, and a failed page load should end cleanly.

Today the refresh listener always calls mPresenter.getFirstGuessDatas(0). The sort order only passes through reload(type), which clears the list and fetches again, so nothing remembers it. My plan is a field, mSortType, that reload sets. The refresh listener will pass that field, so a refresh uses the last sort chosen. I prefer this to reading the sort from the indicator state or from mCurrentType, because that field probably tracks something else and reload's type is the real source. It starts at 0, so refresh behaves as before until the user sorts.

On a failed later page, the presenter steps mCurrentPage back (never below 0) but only hides the page loading view and never calls onLoadError. So onLoadError is never reached and the load-more never finishes. The presenter will now call onLoadError in that branch, and onLoadError will call loadComplete first, so the refresh/load-more state ends before the list-empty check decides whether to show the error screen. A test should confirm that refresh after a sort requests that sort. It should also confirm that a failed second page stops the spinner, keeps the items already shown, and asks for the same page on the next load-more.